The forgotten-password screen builds its view model through an opaque helper call with unclear names and a separate parameters provider. It shows errors through a snackbar helper that the other screens no longer use. Please bring it in line with the login, team and news screens. The view model should come from the standard Koin lazy lookup. Errors should go through the shared snackbar helper. The first email-verification step should be added from the activity's own fragment instance instead of a freshly created one. The screen should keep working and stay readable and consistent.

Right now the constructor asks `h.a.c.e.b_2.a()` for a `Function0` of parameters. It passes that, with the Kotlin class of `ForgetPasswordVM` and three nulls, into `h.a.b.a.a.a.a.b`, and stores the result as `viewModelDelegate`. Nobody reading it can tell what those names mean. `LoginActivity`, `TeamActivity` and `NewsReadMoreActivity` are moving to `ViewModelCompat.viewModel(this, SomeVM.class)`, so I do the same here. The delegate stays a kotlin `Lazy`, and the view model is still resolved on first use rather than in the constructor. I don't add custom qualifiers or parameters, because the current call passes only nulls and the default provider.

The error path finds `forget_password_fragment_container` through `findViewCached`. It shows a snackbar with duration -1 only when the container is non-null. I keep that null guard and those arguments, and only switch the call to `SnackbarExtensions.showSnackbar`, which `LoginActivity` already imports. I still need to check that the `showSnackbar` signature there takes the same view, message and duration.

In `onCreate` the transaction adds `EmailVerificationFragment.Companion.newInstance()` under the "email_verification" tag, with the same open and close animations. I want it to add the activity's `emailVerificationFragment` instance instead, so the activity and the back stack refer to one object. That field probably needs declaring and initialising in this class. I should also check that nothing else still calls `newInstance()` expecting a separate copy.

`Reflection` and `Function0` imports may become unused and should be cleaned up if so. A test should check three things: the activity starts and resolves `ForgetPasswordVM` lazily, the "email_verification" fragment can be found by tag, and an error shows a snackbar only when the container exists.